Several window and layout sizes across the app are set with bare magic numbers such as -1, and some flags and gravities use raw hex or int values. That is hard to read and leans on comments to explain it. Replace them with the named Android constants. Behaviour should stay exactly the same.

In showBoxImageDialog, the dialog window's LayoutParams get width and height of -1, and a comment has to explain that -1 means MATCH_PARENT. The same pattern appears in several other places. One uses dialogWindow.setLayout(-1, -1). Popups call setSize(-1, ...). One call passes 80 to showAtLocation, where Gravity.BOTTOM is meant. UiUtils passes raw hex window flags and system UI flags. The values work, but every reader has to decode them.

Here I set params.width and params.height to WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour is unchanged, and it belongs to the params object already in use. I also drop the "(-1)" aside from the comment. In the popup and adapter code I use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and add the ViewGroup and Gravity imports where they are missing. The gravity, the transparent background and the Glide placeholder and error handling all stay as they are. No behavioural test is needed. A build and a quick check that the dialog still fills the screen should be enough.